The editor tests in MagicEditorTest each start with a comment that begins with a "Job N:" label, running from Job 20 to Job 28. These numbers point to some outside work breakdown. That breakdown means nothing to someone reading the test file, and the numbers will drift or go stale as tests are added, split or reordered. The comments should describe only the behaviour each test covers, so the file reads on its own. The test logic, the names and the assertions should stay exactly as they are.

MagicEditorTest has a series of tests, each with a one-line comment just above the @Test annotation. Each comment starts with a "Job N:" prefix, numbered 20 through 28, and then gives a short plain sentence of what the test checks. Examples are "the photo is shown scaled to the screen width" and "unlocked, a drag moves the background; locked again, it stays". The descriptions are useful. The prefix is not.

The numbers tie the file to some external list of jobs that a reader of this code has no reason to know about. The sequence also starts at 20, which suggests earlier numbers live somewhere else. That makes the labels look meaningful when they are really bookkeeping. If a test is moved, renamed or split, the numbers either go wrong or push someone into renumbering comments, which is pure churn. The behaviour sentence alone carries everything a maintainer needs.

One option is to delete the comments entirely and rely on method names such as opensPhotoScaledToWidth and saveOpensShareAndBackAsks. I would rather keep them, because several comments hold details the method name does not. Examples are the 21 effect thumbnails, the request codes 292 and 393 for the gallery pick and crop, and the route through StickerActivity and StikerEdit's ACTION_DASH. Another option is to turn the numbers into some other reference scheme, but that just swaps one opaque label for another. So the plan is to strip "Job N: " and capitalise the first word of what remains, so each comment starts as a proper sentence.

Edge cases are minor but worth a careful pass. Some comments begin with a lowercase article or noun after the colon, such as "the photo", "each adjustment", "a sticker", "a gallery pick", "unlocked", "save" and "status 1". Each needs its first letter raised. The comment for the effects test already begins with a digit ("21 effect thumbnails"), so it stays as is once the prefix is gone. The rest of every sentence, including odd spellings like StikerEdit that match real identifiers, should stay untouched, so the comments still point at the right code.

The same "Job N:" pattern probably appears in other test files, covering the earlier numbers. The same cleanup belongs there, so the style matches across the suite. That still needs a look across the test sources, and I would apply the identical rule there. Nothing in production code should depend on these comments, so no other changes follow.

No test needs adding or changing, since only comment text moves. The check is that the suite still compiles and every test in MagicEditorTest runs with the same results as before. That confirms the edit touched only comments and left the assertions, such as the pixel checks and visibility checks, exactly as they were.